Three problems in the guided tutorial chambers. In chamber 1-3, when the W6 mentor message appears after the demonstration hand places two scales, the mentor window covers the board, so the player cannot see what was just placed. The board should rise above the window while W6 is up and go back into place once it closes. Chamber 1-2's script needs two pink scales beside (4,2), but the board does not always have them. And opening one chamber after another leaves the earlier mentor windows' listeners behind, so the guided tests cannot share one running game.

Today the guided-directors test starts a fresh GameDriver before every test and deletes the home after each one. The comment explains why: chambers opened earlier leave their mentor windows' listeners behind. The chamber 1-2 test guards itself with an Assume that (5,1) and (5,3) are pink, so on an unlucky board it is skipped rather than run. In chamber 1-3, W6 appears right after the hand places two scales. Nothing moves the board, so the mentor window sits over it.

For chamber 1-2, the level configuration already pins blue scales for _1_2 through ScaleTargets, at (1,1) and (2,0). Adding pink targets at (5,1) and (5,3) in the same place is the natural fix. I prefer it to teaching the director to search for a suitable cell, because the tutorial script is fixed anyway. With the layout fixed, the Assume can go and the test always runs. For the leftover listeners, the fix belongs where mentor windows are torn down, and I still need to look at that code. Once it is done, the test class can share one game through @BeforeClass and @AfterClass, which is faster and also checks that chambers no longer interfere with each other.

For chamber 1-3, I want the director to remember the board group's resting y. When W6 is shown, it should animate the group upward by a fixed offset. When the message closes, it should animate the group back before W7 and the hand's cancel taps. The test pins both ends. It renders until the group has no actions left, then asserts y is the resting y plus 115. It closes the message and renders until y equals the resting y again. The offset has to clear the mentor window, so I may need to tune it against the window height.

There is one edge case. The cancelled scales fly back to the tray, so their positions must be computed after the board is lowered, not while it is raised. That is why the return animation has to finish before W7 and the taps run. The existing assertions on W7 and on the scales not reacting should still pass once the board is back.